When Firebase issues or renews the device's push token, the app never tells the server, so the server can't reach the device with push messages. The app should send the current token to the server. It should also keep track of whether the server actually holds it.

Today UserDeviceInfoSender only knows how to post device info. saveUserDeviceInfoAtServer builds the Retrofit call and enqueues it with a callback that turns the outcome into a boolean for the ConfirmCallback: success gives true, while an HTTP error or a transport failure both give false. The Firebase instance-ID service has no behaviour of its own, so a refreshed token goes nowhere. ApiClientJson probably already exposes saveFCMToken taking an FCMTokenRequest.

I don't want to copy the enqueue and callback body for the token call. Instead I'll pull that body out into a static reportResult that takes any Call of ResponseBody and a listener. Both the device-info save and the new token save then delegate to it, so they answer the same way. The service can then build the request from the installation id and the token. It stores the token pref on success and clears it on failure, so a failed send isn't mistaken for one the server holds. A test should check that a successful response gives true, and that an unsuccessful response or an onFailure gives false, for both senders.